In the platform-specific RNAfold wrappers (Mac, and likewise Windows and Linux), the process arguments live in a shared instance field that each run method overwrites. That shared state is unnecessary and misleading. Each run should build and use only its own argument list, with nothing persisting between calls.

Right now RNAFoldAutoMac keeps a private String[] commands field, initialised to null. The plain run method sets it to the program path plus "--noPS", and runExtended sets it to "-p", "--MEA", "-T", "37.0". Each method then hands the array straight to a ProcessBuilder. The field's value is never needed after the process starts, so keeping it as object state only invites confusion. The comment about a later runExtended using "-p --MEA" suggests the calls depend on each other, but they don't. A field shared between calls is also a hazard if one instance is ever used from two threads. The Win and Linux classes follow the same pattern.

I'll drop the field and declare commands as a local array in each method, keeping the argument values exactly as they are. I'll also remove the comments that explained the per-call reassignment. Before removing the field I need to confirm nothing else in these classes reads it. A test should check that run and runExtended each still pass their own flags, called in either order.